When a reader opens an article from the first page of a newspaper and then returns from the article pager, the page strip does not go back to that first page. It keeps whatever position it had. Every other page is restored correctly. Returning from any article should land on the page the article came from, including the first one.

Today `pendingPageIndex` starts at 0 and is reset to 0 after each restore. `restoreScrollPosition` only acts when the index is strictly greater than 0. So 0 does double duty: it is a real teaser position and also the "nothing pending" marker. The comment even says index 0 is never restored. That is why the first teaser's page is skipped.

I'll use a negative value as the sentinel instead. The field will be initialized to -1, and `restoreScrollPosition` will reset it to -1. The guard becomes `pendingPageIndex >= 0` together with the existing `orderedTeasers.size > pendingPageIndex` bound check. I'd rather do this than make the field nullable, because that would add null handling wherever it is assigned or read. I still need to check the other code that writes `pendingPageIndex`, probably the handling of the article pager's result in `onActivityResult`. It must never hand back -1 or rely on 0 meaning "unset". The comment will be updated to match.

A test should open the article at teaser index 0, return, and assert that the strip scrolls to that teaser's adjusted page. It should also check that a later resume with nothing pending does not scroll.